Sending feedback breaks when nobody is signed in. The email and name are missing then, but feedback submission only takes non-null values, so the form's data cannot be passed through. Feedback should go out either way, and the "User Feedback" analytics event should still be logged.

Today `submitFeedback` takes a `HashMap<String, Any>`. The feedback form leaves email and name null when no user is signed in, and pioneer status falls back to an empty string. A map holding those nulls does not fit that type. I will widen the parameter to `HashMap<String, Any?>` and type the form's `hashMapOf` explicitly to match. Swapping the nulls for empty strings would also compile, but then "no user" could not be told apart from a blank field. The form already sends nulls on purpose, so I keep them. Whatever serializes the map on the way to the server probably needs a look to confirm it handles null values.

Both analytics calls pass the event name as the named argument `key`. It has to be `eventName` to match `MixpanelWrapper.trackWithProperties`, and I should confirm that is the wrapper's current parameter name. The event stays "User Feedback". Success and failure still differ only in "status" and carry the source as "type". A test should submit feedback with no user signed in and check two things: the request reaches the server with null email and name, and the event is logged with the right status and type.